WebViewWithState no longer compiles. SchemeCallback now lives in the scheme core package, and the download manager starts a job through `download(request, listener)` rather than `enqueue`. Downloads started from web pages should keep working with the "download started" toast unchanged.

WebViewWithState imports SchemeCallback from the old callback package. Its download path builds a DownloadRequest from the address and file name and hands it to `DownloadManager.getInstance().enqueue(request, null)`. The interface is now defined in `com.baidu.drama.app.scheme.core`. The new Kotlin DownloadManager exposes `download(request, listener)` rather than `enqueue`; it is synchronized, accepts a null listener and is reachable from Java through the `@JvmStatic getInstance()`. Both references therefore break.

The smallest fix is to switch the import and call `download` with a null listener. Only the file is wanted here; the user learns of progress from the toast. Wrapping the call with a listener would add behaviour nobody asked for. One thing changes underneath. A request whose name is already downloading joins that job, and a finished one whose file still exists is reported at once. Repeated clicks on the same link probably won't fetch twice, which seems acceptable. A check should confirm that the class compiles and that a download link still enqueues a job and shows the toast.